The robot entity classes are cluttered with redundant code that IDEs and the compiler flag as noise. There is an unused pathfinding import, explicit `new Integer(...)` boxing when registering data watcher slots, empty `new Object[0]` arguments on chat messages, casts on `null` arguments, and a throwaway local before the attack call. There is also a trailing `+ ""` on the protections status line. This makes the classes harder to read and keeps warnings around that hide real ones. The goal is to tidy `EntityVanilla` the same way as its sibling robot classes, with no change to in-game behaviour, messages or saved data.

`EntityVanilla` works, but it carries habits that add nothing. In entity init it registers data watcher slots 20 and 21 with `new Integer(randtex)` and `new Integer(1)`. Every `ChatComponentTranslation` it builds ends with `new Object[0]`, on the AutoAttackMode ON/OFF toggles, the level, HP and protections status lines, and the status sent to a player elsewhere in the class. When it clears the held slot it passes `(ItemStack)null`. When it toggles sitting it calls `func_70778_a((PathEntity)null)`, `func_70784_b((Entity)null)` and `func_70624_b((EntityLivingBase)null)`. The attack method stores `getAttackValue()` in a local `i` only to pass it on. The protections line also ends in `+ ""`. The sibling robot classes are getting the same treatment, so this one should match.

Each removal has to keep the same behaviour. The `ChatComponentTranslation` constructor takes a trailing varargs array, so leaving out `new Object[0]` makes the compiler pass an empty array. That is the same thing. Autoboxing an int into `func_75692_b` produces an `Integer` through `Integer.valueOf`. The data watcher still sees an `Integer` for slots 20 and 21, so its type mapping and the texture and state values stay as they are.

`getAttackValue()` is passed straight to `func_70097_a`. Its int result widens to the float parameter exactly as the local did. The `+ ""` at the end of an expression that is already a String changes nothing in the message text.

The null casts are the part I need to be careful with. A bare `null` only compiles cleanly if each of `func_70299_a`, `func_70778_a`, `func_70784_b` and `func_70624_b` has no overload that would make the call ambiguous. If one did, the cast would be choosing the overload, and dropping it would either fail to compile or pick a different method. I'll check each signature in the base classes before removing the casts. The `PathEntity` cast is the only place this class uses that type, as far as I know, so the import goes with it. I still need to confirm nothing else in the file refers to it, or the build will break.

I'm leaving other things alone on purpose. I could rewrite the chat calls, for example to plain text components, since these strings are not real translation keys. That would change the component type sent to the client, though, which goes beyond cleanup. The silent `catch(Exception e){}` around the status message and the duplicated heal-and-consume logic also stay as they are. Touching them would mix behaviour changes into a change that should have none. I'm also keeping the `field_72995_K` client-side guard on the AutoAttackMode messages exactly as it is.

Beyond this class, the other robot entities get the matching edits. In the Bunny's damage reduction, the `(float)` casts on the protection getters are redundant because `100.0f - int` already promotes to float. For testing there is little new logic to check, so the point is to show nothing moved. A build with a clean compile and fewer warnings is the first check. In game, I'd spawn a vanilla robot and confirm it picks one of its three textures and saves and reloads with it. Then I'd toggle auto-attack and see the same "AutoAttackMode: ON/OFF" text. Checking the status messages should give the same level, HP, attack, defense and protection numbers. Feeding it until the stack runs out should still empty the hand slot, and toggling sit should still clear its path and targets.